In the re-entry tips handling of OnbrdAgainRuleUtils, the local variable holding the cached "tipsType" value has a misspelled, unclear name ("tepy"). It should carry a name that says what it holds, so readers can follow the prohibit-versus-warning title logic. Behaviour must stay unchanged.

The method reads "tipsType" from an HRPageCache built on the view and stores it in a local called tepy. It builds a FormShowParameter whose page title defaults to the "再入职风险提示" string. It switches to "禁止再入职原因" when AgainCheckResultsEnum.PROHIBIT.getCode() equals that value. It then opens the form in Modal style. The name tepy reads like a typo, and it hides that the variable is the cached tips type, which the comment above refers to by that name. Renaming it to tipsType fixes that and matches the cache key.

This is a purely local rename. The cache key string, the equals call on the enum code, and the null-tolerant comparison order all stay as they are, so a null cached value still gives the default title. Nothing outside the method references the local, so no other code changes. A test, if one is wanted, only needs to confirm the title still switches on the PROHIBIT code.